When a user signs in or signs off on the location attendance map screen, no loading indicator appears while the request is in flight. The app looks idle until the result comes back, so users may tap again or think nothing happened. Both actions should show the "handling" loading message as soon as the request starts.

In both the signIn and signOff flows, the presenter's doOnSubscribe lambda calls ResourceUtils.getString(mApplication, R.string.handling) and throws the result away. The string is looked up, but nothing is shown to the user. The obvious intent is to pass that text to the view's loading indicator, so the fix is to wrap the lookup in mBaseView.showLoading(...) in both places. The rest of each chain stays the same: subscribeOn(Schedulers.io()), the lifecycle bind through RxUtils, observeOn(mainThread()) and the BaseSubscriber.

I am not adding a separate showLoading call before the subscription, because keeping it in doOnSubscribe ties it to the moment the request actually subscribes. One thing still needs a look. doOnSubscribe sits below subscribeOn(Schedulers.io()) in the chain, so the callback probably runs on the subscribing thread, and showLoading likely touches UI. I also need to check that BaseSubscriber hides the loading on both success and error, or the dialog could stay up. A test should check that showLoading receives the handling string once per sign-in and once per sign-off, and that the loading is dismissed afterwards.